Repositories such as the travel-order and bics repositories build their own ktor requests instead of going through the generic get and post helpers in HNet. They cannot easily add the shared headers HNet uses (API key, ak, ut and the rest), and they have no common way to check a RootBean envelope for success. I want any repository holding an HNet instance to apply exactly the same common headers, and the same success check, to its own requests, so behaviour does not drift between code paths.

Right now applyCommonHeaders is a member extension on HttpRequestBuilder inside HNet. Inside HNet's own get, getRaw and post blocks it resolves because HNet is the implicit dispatch receiver. A repository holding `net` cannot call it that way. It would have to wrap every request in `with(net)`, which is awkward and easy to get wrong. The success check is written as the property `rootBean.isSuccess`. The repositories I'm writing import `cn.dalneza.kmp.base.net.isSuccess` and call `root.isSuccess()`, so HNet's own call sites have to move to the call form too.

I'll make applyCommonHeaders an ordinary member that takes the builder explicitly, so callers can write `net.applyCommonHeaders(this)` inside a request block. To keep the body the same, I wrap it in `with(builder)`, and `headers` and `config` then resolve as before. I declare the return type as Unit explicitly so the result of `with` doesn't leak into the signature. Every call inside HNet changes to pass `this`. That covers both post variants, getRaw, and the typed get. I also switch the two envelope checks in HNet to `isSuccess()`. Where the function form of isSuccess lives, and that RootBean's success logic is unchanged, still needs a check.

The header semantics must not change. A null config value adds nothing, and a header already on the request keeps its value because of appendIfNameAbsent. Tests should pin down three things. First, a builder passed from outside HNet gets the same headers as HNet's own requests. Second, a preset header is not overwritten. Third, success and failure envelopes still return data or throw HApiException as before.